The float views in the sprite mesh classes have swapped names. The one called textureBuffer holds vertex positions, and the one called vertexBuffer2 holds texture coordinates. Readers keep misreading the draw calls and setup code. The fields should be named for what they actually contain, with no change in rendering.

In SpriteMesh, textureBuffer is created as a float view over vertexBuffer and passed to glVertexPointer. vertexBuffer2 wraps texCoordBuffer, receives UNIT_TEX_COORDS or texCoords, and feeds glTexCoordPointer. So the names say the opposite of what the buffers hold. In TextureQuad's sizing code, positions goes into textureBuffer and texCoords into vertexBuffer2, which reads like a bug even though it is correct. I'll rename them positionFloats and texCoordFloats. I won't swap the contents to match the old names, because that would mean touching every put and pointer call and could introduce real errors. A pure rename keeps the data flow as it is.

Because the fields are protected, every subclass that uses them has to be updated too. That includes TextureQuad, FadingSprite, ScaledSprite and AlphaQuad, and probably others I still need to check. The compiler will flag any that are missed. Each put still has to be followed by a rewind to position 0. No new behaviour needs a test, but an existing rendering test, if there is one, should still pass with identical output.